The view-binding code in several item binders and fragments still looks up required child views through a project-local helper, `ViewBindingHelper`, with an id-first argument order. We want every required-view lookup to use the standard AndroidX view-binding lookup instead. The project should not keep its own duplicate of a library utility, and all the binding code should read the same way.

`LoadingButtonDelegate` inflates its layout and then checks for the button, the progress bar and the status text one at a time. Before each lookup it sets `missingId` to the id it is about to check, so the error names the first child that is missing. Each lookup goes through `ViewBindingHelper.findChildViewById(id, view)`. The same pattern shows up in `LoadingDelegate`, `RouteAdapter` and `StopFragment`, so switching only this file would leave the codebase split. I replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`. The library method takes the root view first, so the arguments have to be swapped at every call.

The nested null checks, the `missingId` bookkeeping and the construction of `ButtonProgressTextBinding` stay as they are. Once no call sites are left, the helper class can probably be deleted, but I still need to search for other callers first. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that all three children bind. It should also check that a missing child still produces the exception naming the right id.